Relative timestamps in formatted content break whenever the current time is parsed this way. The date-only comparison formats a date with a Chinese medium date format and then reads it back as yyyy-MM-dd. Those two shapes do not match, so parsing fails and the code drops into the error path instead of working out whether the post is from today. Date comparison should strip the time of day reliably, so that "today" and "earlier" labels show correctly.

In the method that turns a timestamp into a relative label, the code parses the timestamp with dateTimeFormat. It then tries to get midnight-normalized Dates for both the post and now. It does this by formatting with localeDateFormat, which is DateFormat.getDateInstance(MEDIUM, Locale.CHINA), and reparsing with dateFormat, which is "yyyy-MM-dd". The medium Chinese format probably does not produce that exact shape; it tends to use something like year-month-day with CJK separators. As a result, the round trip throws ParseException. The existing comment even admits the exception lands in the catch block, so the day comparison never works as intended.

The simplest fix is to format and reparse with the same dateFormat, which truncates to the day by design. I can then delete localeDateFormat along with the DateFormat and Locale imports, since nothing else uses them. I also update the comment to say the round trip drops the time of day. I could use Calendar field resets instead, but the code already has dateFormat and this keeps the change small. Both sides use the default time zone, so they stay consistent with each other. A test should pin down that a timestamp from earlier today compares equal to today's truncated date without reaching the catch block, and that yesterday's date compares as earlier, including timestamps near midnight.